The mapViewModel method in SimpleImageNotificationVMMapper stores the parse config in a local alias that adds nothing, which makes this small method harder to read than the behaviour needs. I want the method tidied so it reads plainly, with mapping results exactly as today.

Right now mapViewModel calls super.mapViewModel first, so its own fields overwrite anything the base mapping also set. It then copies simpleImageParseConfig into a local named parseConfig and reads three things from it: baseFieldsParseConfig for mapBaseFields, imageParseConfig for mapIconFields, and canOpenCard for hasOpenAction. The local is only a second name for the property, so I'll read simpleImageParseConfig directly at each of the three uses. I'll keep the call order and the comment about overwriting.

One edge case I need to check is how simpleImageParseConfig is declared. If it is a plain stored val, reading it three times gives the same object and nothing changes. If it is a custom getter that builds a new config, or a mutable property, three reads could differ from one cached read. In that case the local should stay. Nothing else needs to change. A test should map a sample JsonViewModel and confirm three things: the base fields and icon fields come out as before, the fields set here still win over the super mapping, and hasOpenAction matches canOpenCard for both true and false.